The AdMob rewarded-video adapter (AdmobRewardVideo2) no longer matches its base class. The base classes for rewarded and interstitial slots now define one shared set of lifecycle hooks, state fields and event-reporting methods for every adapter. This adapter still overrides its old, differently named methods, so it won't compile and wouldn't take part in the common load and show flow. Please move it onto the shared contract while keeping its behaviour: the same loading, showing, health reporting and error codes. The sibling AdMob adapters are being aligned the same way.

Right now AdmobRewardVideo2 extends RewardedAdBase and overrides show(placement), release(), isReady() and load(). It reports its lifecycle through onLoaded, onLoadFailed, onShown, onClicked, onClosed, onShowFailed and onRewarded. load() casts customRequest to AdRequest when it is set and otherwise builds a default request. The internal load stamps loadStartTime, and the health reports for load success and failure pass getLoadDetail() as the duration. Every sibling adapter uses its own vocabulary for the same ideas. AdmobRewardVideo has cleanup, notifyRewarded and loadRequest, and AdmobInterstitial2 has loadAd, showAd and notifyShowFailed. A shared base can't drive all of them that way, and that is the underlying problem.

The base classes now expose one contract. The hooks are performLoad, showAdImpl, canShow and destroy. The state fields are amazonResponse and loadTimeMillis. Elapsed time comes from getElapsedTime. Events go through markLoaded, markFailed, markShowing, markError, markClosed, markPlaying and notifyDisplayed. I'll bring this adapter onto those names and not add bridging shims that forward the old names to the new ones. Shims would keep two vocabularies alive, and the siblings are being converted directly, so this file should match them.

Most of the mapping is one to one. Load success becomes markLoaded, the load callback's failure becomes markFailed, the showed callback becomes markShowing, and dismiss becomes markClosed. Both show-failure paths become markError: the code-101 path for a missing ad or activity, and the AdMob show-failed callback. Two mappings are less obvious from the names alone. The reward callback goes to markPlaying and the click callback goes to notifyDisplayed. AdmobRewardVideo makes the same reward mapping. Before I rely on these two, I need to check in RewardedAdBase what each method actually dispatches, so that reward and click events still reach listeners as reward and click. I won't assume that from the names.

The request field changes meaning in name only. customRequest becomes amazonResponse, which is still cast to AdRequest when non-null, with a default request otherwise. So the cast must still hold: whatever fills amazonResponse for this slot has to be an AdRequest. I'll update the comment to say so. The timing fields change too. The load stamp is written to loadTimeMillis, and the health reports take getElapsedTime(). I need to confirm that getElapsedTime measures from loadTimeMillis, or the load-duration numbers in aHlLSc and aHlLFl change silently. Comments that still mention isReady() and load() after the ad is dropped on close should be checked against the new method names.

Some behaviour must stay the same. rewardedAd is cleared on dismiss and on show failure, so canShow() returns false until the next performLoad. The placement is stored before rewardedAd.show so that the later click, close and paid reports carry it. The 101 error text stays unchanged. destroy() stays empty, as release() was. The requestId is still regenerated on every load. Other subclasses of RewardedAdBase and AdSlot probably need the same conversion. Any callers that used the old public names, such as isReady, show or load, need a look too.

A test should mock the AdMob callbacks and check the order of base-class events. A successful load should produce a loaded event. A failed load should produce a failed event carrying AdMob's code and message. Showing with a null ad or a missing activity should produce an error with code 101 and no crash. Showed, reward, click and dismiss should reach listeners as the right events. After dismiss or show failure, canShow() should be false. A non-null amazonResponse should be the AdRequest passed to RewardedAd.load.